The account bind presenter, which handles phone binding, QQ login and profile updates, is written against short, unclear names for its callback types, null checks, unit return value, request body type and the method that queues a network call. Nobody can tell what they mean without tracing them, and the sibling API classes are moving to the standard Kotlin runtime and OkHttp types at the same time. This presenter should use the same standard library types and method names, with every request, handler and view callback behaving exactly as it does today.

Each request method in this presenter builds a request object, turns it into a body with JsonBodyKt.toRequestBody and passes it to an api method such as sendSms, loginQq or modifyUserInfo. It then calls a method named A on the result, passing ResponseCallbackKt.createCallback with a success handler and an error handler. The handlers are local classes that extend g_2, call super(1) or super(2), and implement b or c_2. Their d or c methods cast the arguments, pass them to a named handle method and return m_2.a. The error handlers call f_2.e(msg, "msg") before they touch the view. updateUserInfo builds the avatar string with f_2.k.

The problem is readability and consistency. Going by how they are used, these names are the one-argument and two-argument function interfaces, the lambda base class with its arity, the Unit singleton, a parameter null check, string concatenation, the request body type and asynchronous enqueue. The AccountApi, AppApi and RoleApi classes already declare their succ and fail parameters as Function1 and Function2, check them with Intrinsics.checkNotNullParameter, build an okhttp3 RequestBody, and call enqueue. Leaving this presenter on the old names would mix two vocabularies in one network layer.

I will map each name to its standard type one for one and keep the local handler classes as they are. I considered rewriting them as lambdas or anonymous classes, but that would change class shapes and the `this.handle...` dispatch for no gain. The comment says the handlers read the presenter's view when the response arrives, and the calls to getView() inside the handle methods must stay unchanged so that still holds. The overrides have to be renamed to invoke, because Function1 and Function2 declare invoke. If I kept d and c, they would no longer override anything and the classes would not compile. The arity passed to the Lambda constructor stays 1 for success handlers and 2 for error handlers.

Behaviour should not change at the edges. If msg is null, checkNotNullParameter still throws before the error handler reads the view, just as f_2.e did. Intrinsics.stringPlus concatenates the PNG data-URI prefix with the base64 text. If bitmapToBase64 ever returned null, the avatar would probably end in the literal "null", which I expect matches the old helper, but I want to confirm that. When headBitmap is null, setHeadImg is still skipped.

Several things outside this file need a look. ResponseCallbackKt.createCallback has to accept Function1 and Function2. The object returned by the api methods has to expose enqueue, and it is probably a retrofit Call. JsonBodyKt.toRequestBody has to return okhttp3.RequestBody. NoOpSuccessHandler.instance and NoOpErrorHandler.instance have to implement the new interfaces, or updateUserInfo will not compile. AccountApi also has a Javadoc comment that still says "Intrinsics.e", which should probably read checkNotNullParameter.

A test should check that each success handler's invoke returns Unit.INSTANCE and passes the cast response to the view. It should check that each error handler unwraps a Number code to an int and forwards msg to the view. It should confirm that a null msg throws before the view is called, and that a non-null bitmap produces a head image starting with "data:image/png;base64,". Finally, it should verify that every request is queued through enqueue with the matching pair of handlers.